In SystemSetActivity, the download-manager TextView field is misspelled as tv_downloadmanege. It no longer matches its layout id, tv_downloadmanage, and is easy to mistype. The field should be spelled correctly so the code reads cleanly, with no change in behaviour.

SystemSetActivity declares a private TextView named tv_downloadmanege. In its setup code it binds that field with findViewById(R.id.tv_downloadmanage) and gives it a MyOnClickListener, like the other rows: tv_pingjia, tv_fankui, tv_gengxin and so on. The resource id is already spelled correctly. Only the Java field carries the typo. Renaming the resource instead would be the wrong way round, because the layout id is fine and other code may reference it.

I'll rename the field in this file: its declaration, the findViewById assignment and the setOnClickListener call. The field is private, so it can't be used outside this class. Inside the class, any other use of the old name, for example in MyOnClickListener's handling, would stop compiling, so I'll search for leftovers. No behaviour should change. Beyond a clean build, a useful check is that tapping the download-manager row still triggers the same action as before.